Looking up stock levels by product type leaks database statements. Each call leaves the previous prepared statement open, and two concurrent callers can overwrite each other's statement. Over time this can exhaust database resources or give a caller another request's rows. Each lookup should release what it no longer needs and stay consistent under concurrent use.

Right now `getListStockByProductType` calls `handlePrepareStockLevelStatement`, which assigns a new prepared statement to the static field `stockLevelStatment` on every call. It never closes the one that was there before, so every lookup abandons an open statement on the shared connection. Because the field is static and the method is not synchronized, a second thread can replace the statement while the first is still using it. The first caller can then read rows for the wrong product type, or use a statement that has just been closed.

The minimal fix is to close any existing statement before preparing the next one, and to make `getListStockByProductType` synchronized so that the prepare, execute and read steps run as a unit. Moving to a local statement with try-with-resources would be cleaner, but the static field is probably read elsewhere in the class; that needs a look before changing its shape. The first call, when the field is null, must skip the close. A test should check that repeated calls leave only one open statement and that concurrent calls with different `pt_id` values each get their own product type's rows.